Two messaging flows misbehave. When a trainer sends a first text to a person who has no chat room yet, the text does not appear in the open chat until a push arrives, and the chat never learns the room it just created, so a follow-up text does not land in that room. Separately, after creating a group from the multi-select list, creating a second group also pulls in the people checked for the first one. The first text should show at once, later texts should join the same room, and each new group should contain only its own checked members.

For a direct text to someone without a room, MessengerViewModel.broadcastChatMessage sends to the single clientId and leaves onSuccess empty, so the ChatRoomData the server returns is thrown away. The chat only catches up when a push triggers a reload, which is why the existing M3 test waits for member_room_map["301"] and fires onMessageReceived before it expects the row. Nothing sets chatRoomId, so the open MessagesActivity still behaves as if no room exists, and the next send probably goes down the broadcast path again instead of into the room that now exists.

The simplest fix is to route that reply through setChatData, the same path a room message's reply already takes. Then the text shows without waiting for a push and the view model learns its chatRoomId. I prefer this over reloading rooms after the send or depending on the push, because the reply already carries the room, and reusing setChatData keeps both send paths consistent. Errors can stay logged as they are now. The doc comment on broadcastChatMessage has to stop saying the reply is ignored.

The group bug is in MessagesByTypeFragment.createChatRoom. It passes usersForMulti straight to viewModel.createChatRoom and never clears it. The page stays in the activity after its picker closes, and a later picker's Done reaches that same page, so ids checked the first time are still in the list and go into the second group. I will hand the view model a copy, ArrayList(usersForMulti), and then clear the field. The copy matters: if I cleared the list I had just passed in, the request might see an empty list if it reads the ids after the clear. Clearing in the fragment rather than on picker open keeps the fix where the stale state lives.

For the tests, M3 should stop firing the push. After the first send it should wait only for the outgoing row, then check that the room in member_room_map["301"] equals MessengerViewModel's chatRoomId value on the new chat. A second send should put both outgoing rows on top, and fetching that room through MessagingRepository.getChatRoom should return both messages in order. That proves the follow-up went to the same room and did not start a new one. I will also extend M2 so that a reply from Cody, followed by a push, shows at the top of the open chat, so that path stays covered.

M8 needs a helper that runs the whole picker flow with a given set of checked rows and returns the members of the one room it made. The old way of finding the picker, counting MessagesFragmentHolder instances until there are two, breaks on a second run because old fragments may still be around. So I will wait for homeContainer to hold something other than the inbox and cast that.

After Done, the helper waits for room_map to grow, then stays quiet for about 300 ms so a stray second room has time to arrive, and checks that the inbox is back in homeContainer. Using single() on the new keys makes an extra room fail the test. The first call with both clients should give 101, 301, 302. The second call with only Cody should give 101, 301, which is exactly the case the leftover ids used to break.